The odometer's background timer thread still uses the old names for the helpers it calls: the running-service check with its misspelling, the session-state refresh, and the track-store update. Those helpers have been renamed or reshaped across the app. The timer needs to call the current ones so the app builds again and the timer keeps its behaviour.

The timer loop does two things with the location service. Every 9000 ms it checks whether the service is running, and if so it asks the session state to refresh. In a second branch, once its other conditions hold and more than 10*1000 ms have passed without listening, it restarts the service if it is not running. In the branch that does not sleep for 1200 ms, it calls updateTracks(false) on the trip store. Elsewhere the service check is now spelled isServiceRunning. The session's periodic step is now checkPauseReminder, which TrackManager also calls on its time ticks. The store has a setPaused(boolean), and UiMessageHandler now uses setPaused(true) when trips pause.

I rename the calls and keep the logic as it is. The 9-second stamp still updates whether or not the service is running. The restart conditions stay the same. Mapping updateTracks(false) to setPaused(false) is the one place where the meaning could shift, so I still need to check that setPaused(false) covers what the old call did. A test should check that the 9-second cadence runs the reminder check only while the service is running, and that the service is restarted when it is found stopped.